The tab strips on the Today screens are styled inconsistently. This fragment calls TabHelper.setupTabs while its siblings call TabHelper.styleTabs, so tab padding can differ between today-plan, today-prepare and the main today view. All of them should share one tab-padding reset so the tabs look the same everywhere.

In TodayPlanFragment, after tabLayout.setupWithViewPager(viewPager), the code calls TabHelper.setupTabs(this.tabLayout) and then applyTabMargin. TodayPrepareFragment and TodayFragment2 do the same sequence but call TabHelper.styleTabs instead. That probably explains the visual drift between them. I want one shared utility in app.util.ViewHelper, resetTabPadding, which takes the tab layout's context and the layout itself. The context is probably needed to convert dimensions. I prefer this to picking one of the two TabHelper methods, because it gives all three fragments a single entry point under app.util.

The call has to stay after setupWithViewPager, since the tabs only exist once the pager is attached. It also has to stay before applyTabMargin, so the margin is applied on top of the reset padding and not overwritten by it. I still need to check whether anything else uses TabHelper before retiring it. A test should pin down that every tab in all three fragments ends up with identical padding after setup.